When I edit an existing case and delete a file from one of its contracts, the form reloads the case. After that reload, the 案件分类 area shows every special case type twice. If I then open the type picker and press 确认, the duplicates are sent to the server as well. For example, a case tagged 涉外案件 and 重大案件 ends up showing four tags. The form should show each of the case's types exactly once after any reload, and saving should send each type once. That way the case's classification stays correct no matter how many times the form reloads.

In CreateCaseActivity, the case-detail callback fills the special-type state from the case. There are two branches, one for litigation and one for non-litigation. When the case's specialTypes string is non-empty, each branch does addAll into typeList from StringUtil.strToList(specialTypes), and addAll into typeNameList from the matching specialTypesName. It then calls setSpecialCaseType and marks the choose flags on typeBeanList. The comment above this block says it outright: the lists are "added to, not replaced". That works on the first load, when both lists start empty. It breaks on any later load.

Deleting a contract file re-requests case/infoV and runs the same callback again. The lists still hold the first load's entries, so they double. The flow of tags under flow_special_case_type is built from them and ends up with twice the children. The picker's 确认 probably joins typeList into the types parameter of case/specialTypes, so it sends "t1,t2,t1,t2" instead of "t1,t2".

The fix I want is to clear both lists just before the addAll in both branches. The other option, de-duplicating on insert, would still keep types that were removed on the server between loads. Replacing the lists makes them match the case as it now stands, which is what a reload means. I'll also reword the comment to say the lists are replaced, not added to. That keeps the documented order intact: flags are set after setSpecialCaseType and before the adapter gets the list.

One edge case stays open. The clear only runs when specialTypes is non-empty. If a reload returns a case whose types have since been cleared, the old entries would remain. I'm leaving that behaviour alone here and noting it for later. It needs a look at whether the empty case should also reset the lists, and what setSpecialCaseType does with empty lists. Both branches need the same change, since non-litigation cases go through the same reload path. setSpecialCaseType probably rebuilds the tag views from the lists, so clearing the lists is enough there, but I'll confirm it removes the old children before adding new ones.

The test should go through the real user path. Seed two 0313 dictionary entries and a case with specialTypes "t1,t2" and one contract with one file. Open the case, tap img_update_case, and start CreateCaseActivity from the intent that results. Then delete the file through the row's more menu, 删除 and 确定, and wait for the second case/infoV. It should assert that flow_special_case_type has exactly 2 children. After opening tv_special_case_type and pressing btn_sure_special, the types sent to case/specialTypes should be exactly "t1,t2". I'll clear recorded requests before the delete so only the post-reload traffic is inspected.